The todo page's overflow menu offers "AI洞察" but has no way to see how the week is going. A "数据统计" entry is wanted. It should open a weekly report with this week's completion rate, the unfinished items due this week, and a next-week focus the AI can suggest.

In TodoTopBar the dropdown menu has an "AI洞察" item. It sets showInsights and closes the menu, and that flag makes InsightsScreen render. I will follow the same pattern. I add a remembered showStats flag and a "数据统计" item that sets it and sets menuExpanded to false. When the flag is on, I render the stats screen with the HomeViewModel's allTodos and eventsInRange, collected as state, and with an onBack that clears the flag. I fetch the view model inline through viewModel<HomeViewModel>() instead of threading it through TodoTopBar's parameters. That keeps the signature unchanged, and it should resolve to the same instance the screen uses.

The stats screen is a separate composable. It buckets todos by dueDate into this week (Monday to the following Monday) and next week. It reports 0% when nothing is due this week. The weekly-focus call has to become internal and accept List<*> events. Its argument order also changes to match generateWeeklyFocus. A test should pin the week boundaries, the empty-week rate, and that the menu item opens the dialog and closes the menu.